On the home screen, after a reload whose response no longer has any posts, the post list keeps showing the old post rows. Those stale rows should disappear so the list matches what the server now returns, an empty list included.

Right now the response handler clears postsList, which after the first render is the previous response's list. It then assigns the new posts and calls myadapter.notifyDataSetChanged() only when getPosts().size() is not zero. When the new response has no posts, the list is emptied but the adapter is never told. The ListView therefore keeps drawing the old rows, and may fall out of step with the adapter's data. If getPosts() comes back null, size() throws, the catch swallows the exception, and again there is no notify.

I'll move the notify out of the branch so it runs after every response. I'll also guard the branch with a null check, so null is treated like an empty list. Notifying only in the non-empty case is exactly what causes the bug. A test should load the home screen with posts, empty the posts table, force a refresh, and then check two things: post_list has no child rows, and the old post text ("打卡第一天") is gone.